Many activities contain a private method called initStatusBar that has nothing to do with the status bar. In the address list screen, for example, it reads the "addresslist" extra into the list of tips. The name misleads anyone reading or debugging onCreate. Each of these methods should be named for what it actually does, with no change in behaviour.

In this activity, onCreate calls initViews and then initStatusBar. initStatusBar does an unchecked cast of getIntent().getSerializableExtra("addresslist") to List<Tip> and assigns the result to tips. The field comment even names initStatusBar as the place where the empty list gets replaced. So the name is simply wrong, and the same misnaming probably repeats across the project's activities. I'll rename the method to initAddressList, update its call in onCreate, and update the field's doc comment so it points at the new name.

In other activities the right name depends on the method body. Methods that do findViewById become initViews. Methods that only read intent extras become readIntent. The clip screen's method that reads the path and degree becomes loadImage. Every method is private, so each rename touches only one file, plus the call in onCreate. The known fragility stays as it is: if "addresslist" is missing, tips is null and getCount throws. Behaviour must be identical, so the only check needed is that the project compiles and that the call order in onCreate is unchanged.